In the level-information screen, the "Data" array from the response is parsed into a local called worker, and its Gson type into worker_list. Neither name fits, since the data is level information, not workers. The screen should behave exactly as now, but its names should say what they hold so the parsing is easier to follow.

When the "LevelInformation" response arrives, the handler builds a JSONObject, takes its "Data" array, and passes it to Gson with a TypeToken for ArrayList<LeveInfoData>. The result goes into arrls, and an empty result brings up the "No Data" dialog. The local holding the array is called worker and the type is called worker_list, names that describe nothing here and hint at a different kind of record. I am renaming them to levelArray and listType. That is a pure rename, with no new helper or shared parsing method, because the goal is readability and the logic should not move.

The JSON key, the Gson call, the arrls assignment and the size check all stay the same, so no behaviour changes. The same misleading worker local shows up where the latest-news activity reads the first NewsText, so I am renaming it there too, to newsArray. The only check needed is that the code still compiles and both screens parse as before.